The feedback submitter no longer works with the rest of the client. It still reads and clears the focused field's text under an older field name. It also closes the input and clears focus through old names, while the other screens, such as the notification form and the client's key handling, now use the field's message. Submitting feedback should read, send, close and reset the input the same way the other screens do.

Right now FeedbackSubmitter reads Client.instance.inputFieldFocusOwner.inputText for its null check, its length check and the text it sends. It hides the input by setting active on interfaceCache[feedbackInputId], and it clears RSInterface.focusedInputFieldId. The client's key loop now writes typed characters into message and copies them to inputFieldFocusOwner.message. NotificationForm reads and clears message too. So inputText would never hold what the player typed. I'm renaming the uses to message, visible and focusedInputId rather than keeping the old fields as aliases. Two names for one value would drift apart, and the shared code already settled on the new ones. I still need to confirm that RSInterface has visible and focusedInputId with the same meaning the old names had.

The logic itself stays the same. A null message returns quietly, and an empty one sends the red "Please set a description" message. Text longer than 250 characters is cut to 250 before PacketSender.sendStringAction(3, ...). The reset still clears message, drops textSplittedForInputField and clears isInFocus on interfaceCache[lastInputFieldFocused] before that index is reset. A test should type text, submit it, and check that exactly that text, at most 250 characters, is sent. It should then check that the field is empty, hidden and out of focus.